When an album image is loaded through `downloadAndFit`, the view can end up wrong. The aspect-ratio fit is applied to the loading placeholder rather than the downloaded picture. The placeholder, not the real image, can go into the image cache. The view can also be hidden when the placeholder can't be turned into a bitmap. The downloaded image should replace the placeholder and be fitted to the view. A later request for the same URL should be served from the cache, so album art on the now-playing screen shows correctly.

Right now `downloadAndFit` sets a `DownloadedDrawable` placeholder on the view. It then posts a runnable to the main looper that sets the same placeholder again and converts it with `drawableToBitmap`. If that returns a bitmap, the runnable calls `fitAspectRatio` with it and puts it in `imageCache` under `f.getPath()`. If it returns null, it clears the view and makes it `INVISIBLE`. `task.execute(url)` runs right after the post, before that runnable does. When the task finishes, its result path calls only `setImageBitmap`, so the real image is never fitted. The fit and the cache entry both come from the placeholder, and the visibility change can hide the view the download is meant to fill.

The fit belongs where the real bitmap is available. That is the task's completion path, inside the existing check that this task still owns the view and the URL matches. I'll give `BitmapDownloaderTask` a field saying it should fit. `downloadAndFit` sets it before `execute`. On completion the task calls `fitAspectRatio` when that field is set and the bitmap is non-null, and otherwise falls back to `setImageBitmap`. Other callers keep their current behaviour.

I'll remove the posted runnable entirely. That drops the early cache write of the placeholder and the `INVISIBLE` switch on conversion failure. The real image then needs to reach the cache through the task's own caching. I still have to check that this path caches under the URL for this variant. A test should download an image into a fixed-size view in a `RelativeLayout` and check that the shown bitmap has the downloaded image's width. It should also check that `getImageExistsInCache(url)` is true, and that a second view for the same URL gets the image as well.